The account hold dialog and other UI code pass raw integer literals like 2131165619 where resource references belong. These numbers are unreadable, tie the code to one build's generated ID values, and break silently whenever resource IDs shift. Every such literal should refer to its named resource instead.

Right now AccountHoldDialog$Companion builds its PelbezaAlertDialog arguments from bare integers for the icon, the body string (with the username filled in), and the positive and negative buttons. Nobody can tell which drawable or string these are. Because the values are fixed, any change to the generated resource table can make the dialog show the wrong text or crash. I want to import com.pelbeza.android.R and use R.drawable.ic_account_hold, R.string.account_hold_banner_text, R.string.account_hold_fix_it and R.string.cancel. That keeps the builder calls and argument order the same.

The body ID is the same value the account hold banner type uses for its text, and the icon ID matches too. So both places should resolve to the same named resources. The other dialogs and views that use literal layout, id, style and string values need the same treatment. A good check is that each named resource resolves to the value it replaces, and that the dialog still formats the username into the body.